Gift card transactions are grouped under "today", "yesterday" or a date by UTC day boundaries instead of the user's own day. Anyone outside UTC sees items land in the wrong group around midnight; for example, an evening purchase can show up as tomorrow's. Grouping should follow the device's local calendar day.

Right now `today` is the current epoch millisecond integer-divided by `TimeUnit.DAYS.toMillis(1L)`. Each item's day is its `timestamp` divided the same way. That gives whole UTC epoch days, so the day cutoff is UTC midnight, not the user's midnight, and anything in the hours on either side of local midnight can get the wrong label. I'll compute both numbers as local epoch days in `ZoneId.systemDefault()`. `today` comes from `LocalDate.now(zone).toEpochDay()`. Each timestamp becomes `Instant.ofEpochMilli(ts).atZone(zone).toLocalDate().toEpochDay()`. Going through the calendar handles DST days that aren't 24 hours long, which simply adding the zone offset to the millis would not.

A null timestamp still maps to a null day and stays in the no-timestamp group. The `when` branches that compare against today and yesterday keep working because both sides are still epoch-day numbers. `ZoneId` needs an import, and `TimeUnit` may no longer be used. A test should pin a non-UTC zone and check timestamps just before and just after local midnight.